The storage-permission helper and the fingerprint-method detection used by the settings screen are being reorganised, and the settings screen still calls them by their old entry points. It needs to use the reworked helpers so the screen keeps building and working. The behaviour users see should not change. The CSV and SD exports, the share action and both imports should still go ahead only when the needed storage permission is in place. The fingerprint checkbox should still be enabled only when the device offers either the system fingerprint API or Samsung Pass.

The settings fragment gates several actions on storage permission. The CSV export explorer, the SD export explorer and shareCsv all check for write permission. importSdFile and importCsvFile check for read permission. Each check passes `activity` and `R.id.myCoordinatorLayout`, and the guarded block runs only if the helper returns true. The fingerprint preference is enabled from an integer method code: 1 means the system fingerprint API and 2 means the Samsung Pass SDK. Any other value leaves it disabled.

The helpers behind these calls are changing. StoragePermissions is getting renamed entry points for read and write storage. Fingerprint detection now lives in an AuthMethodDetector whose method is detectMethod. It returns 1 on API 23 and up when a FingerprintManager exists and reports hardware, returns 2 when Samsung Pass reports the fingerprint feature, and otherwise returns 0. That matches the codes this fragment already tests for, so the `authMethod == 1 || authMethod == 2` condition can stay as it is. The fragment just has to call the new names.

I could keep the old method names around as thin wrappers and leave this file alone. That would mean two names for the same check and no clear point at which to drop the old ones. Updating the five permission call sites and the single detection call directly is smaller and keeps one vocabulary. The arguments and the boolean contract stay the same. The comment above the CSV export says the explorer opens only if write permission is already granted and that otherwise the click shows nothing here. The "ensure" naming might suggest the helper now also triggers a request, so I need to check the new StoragePermissions implementation to see whether that comment still holds, and adjust it if not. I also need to make sure the new AuthMethodDetector's package is imported here, and look for other callers of the old names elsewhere in the project.

For testing, each permission-gated action should pin down that it proceeds when the helper grants access and does nothing when it does not. That covers both explorers, share, and both imports, including `MainActivity.sharing` being set only on the granted path. For fingerprint, the checks are that codes 1 and 2 enable the checkbox and 0 leaves it disabled.